The send-message screen's action handler no longer lines up with the code around it. The view model's event entry point and the form-values field names for the contact's name and email have been renamed elsewhere. The injector also needs its parameters in its own holder type, not a plain immutable list. Until this is fixed, the screen does not build. When it does, each button or field action must still reach the view model with the right event and value. The view model must also still receive its single Boolean flag at creation.

SendMessageAction is a Lambda keyed on actionId. For ids 0 to 8 it builds an event and hands it to the activity's view model through y().f(...). Sending the message uses SendMessageEvent with the whole formFieldValues() snapshot. Validating a field uses ValidateNameEvent, ValidateSubjectEvent, ValidateMessageEvent or ValidateEmailEvent with one field. Back, close and open-articles use their singleton instances. A separate method checks its input and throws IllegalArgumentException if the check fails. Otherwise it wraps one Boolean flag in a one-element ArrayList and returns it as an ImmutableList, which is what the view model's injection definition receives.

The rest of the project is moving to a clearer vocabulary. The view model's untyped f is becoming dispatch, and the form-values fields contactName and contactEmail are becoming name and email. subject and message keep their names. Parameter passing is also moving onto Koin, so the definition now expects a ParametersHolder and not our own list type. This class calls all of these, so it has to follow. I could keep f as a thin alias on the view model to limit churn. But that leaves two entry points for the same thing, and the rename exists to remove the cryptic name, so I'll call dispatch directly at every site. Case 0 and case 7 both send the full form snapshot. They stay identical apart from the call name, and I'm not merging them here.

For the parameters, I build ParametersHolder from the same one-element ArrayList. The second constructor argument goes in as null, which I expect falls back to the holder's default mode. I still need to confirm this against the Koin version we use, so that the flag is read by position as index 0 the way the definition expects. The validation and the exception stay as they are. The id-9 branch, which opens conversations and finishes the activity, doesn't change. I should also check that nothing else in the project still imports lists.ImmutableList for this path.

Tests should pin down that each actionId from 0 to 8 reaches dispatch with the expected event type. For the validate cases, they should check that the payload comes from the renamed name and email fields, and from subject and message. A test on the parameter method should assert that the holder has exactly one value, the Boolean that was passed in, at index 0.